The layout code in our view classes passes bare numbers like -1 and -2 as widths and heights to the LayoutHelper builders. Readers have to remember that -1 means match-parent and -2 means wrap-content. The float overloads make it worse with values like -2.0f. TabItemView, SummaryRowView, IconLabelView, EmptyStateView, IconRowView and similar rows should say in words which sizing mode they use, so reviewers can check a layout at a glance. On-screen layout and behaviour must stay exactly as they are. This is only a readability cleanup.

In TabItemView the value view is created through ActionNames.addAndCreateTextView with margins built from createLinearMargins(0, 0, 0, 0, -1, -2). In both the RTL and LTR branches, titleLayout is added with createLinearWeighted(0, -2, 1f, ...). The 0 width together with weight 1 is the usual weighted-fill idiom. The -2 height means wrap-content. The -1 width passed to createLinearMargins means match-parent. Nothing in the code is broken. The trouble is that the sentinels are opaque, and a reader cannot easily tell a real dp size from a sizing mode.

I'll replace those literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I assume those constants carry the same -1 and -2 values, which I should confirm in LayoutHelper before relying on it. I'm not introducing new helper overloads or renaming the builders, because that would widen the change and risk picking a different overload. The call sites stay on the same methods with the same argument positions. I leave the 0 width in the weighted params alone: it is a deliberate zero size for weight distribution, not a sentinel. Real dp values like 28, 13.33F and the margins also stay as they are.

Some callers, such as createFrame in SummaryRowView and IconTextRow5, previously received -2.0f as a float. Passing the constants there has to resolve to an overload that treats the value the same way. I should check that an int constant widens to the float parameter and doesn't select a different int overload with different parameter order or meaning. The same sweep covers the sibling views so the codebase is consistent. Since behaviour shouldn't change, the useful check is a layout test or screenshot comparison of TabItemView in both RTL and LTR, in compact and non-compact modes. It should confirm that titleLayout still fills the remaining width and that the value view's width and height are unchanged.